Some tiles occasionally never load. When a fetch finishes very quickly, the tile seems to stay marked as pending, and later requests for it are silently skipped. Separately, a result fetched under an old service URL is sometimes accepted after the URL changes, when the old and new hash codes share leading digits. Tiles should always be requestable again once a fetch ends, and results from a previous URL should always be dropped.

Right now the request method submits the Runnable to the pool executor and only afterwards calls pending.put(key, future). The task runs on another thread, so a fetch that ends at once can finish, and probably remove its key from pending, before put runs. The put then adds an entry that nothing will ever remove, and the !pending.containsKey(key) guard blocks that tile from then on. submit() cannot register before the task starts, so I'll build a FutureTask<Object> around the same Runnable with a null result, put it into pending first, and then hand it to getPoolExecutor().execute(). Cancellation through cancelRequest and cancelPendingTasks still works, since a FutureTask is a Future. Because the entry now exists before execution, a RejectedExecutionException has to undo it, so the catch block removes the key. Otherwise a rejected tile would look pending forever.

The URL check in the result handler uses urlToken.startsWith(String.valueOf(getUrlHashCode())). That is a plain prefix test, so a hash of 12 matches a token made under 123, and a negative hash like -1 matches -12. The token probably puts a comma right after the hash, so I'll compare against getUrlHashCode() + ",", which is worth confirming where the token is built. Tests should cover a task that finishes before registration would have happened, a rejected submission leaving no entry, and hash prefixes such as 12 versus 123.